The store list's view holder factory doesn't compile. Its nested implementation has the same name as the interface that encloses it, and the store row holder has the same clash. I want both to build, each with a usable default implementation, so the store list can create and bind rows again.

Inside the StoreItemViewHolderFactory interface there is a nested final class, also called StoreItemViewHolderFactory. It implements StoreViewHolderFactory, and its create method returns a StoreViewHolder built through new StoreItemViewHolder(...). Java rejects a nested type that has the same simple name as the type enclosing it. The abstract StoreItemViewHolder class has the same fault: it nests a non-static final StoreItemViewHolder that extends StoreViewHolder. Even if that name compiled, the non-static inner class would need an outer instance before it could be constructed.

I'll give each nested class a distinct name and make it implement or extend its own enclosing type. The holder's nested class also needs to be static. In the interface the nested class is implicitly static already, but saying so keeps both sides consistent. create can then return StoreItemViewHolder directly and construct the nested holder.

Moving both implementations into top-level files would also work. Nesting keeps each default next to its contract, and the enclosing types already do it. Anything that still references the old nested names, StoreViewHolderFactory or StoreViewHolder probably needs a look.

A test should create a row through the factory and check that it returns a StoreItemViewHolder. It should also check that bind puts the intended values into each text view and wires the click listener to the store.